The reward repository class in the selection package is called RewardRepository2. The trailing "2" says nothing about what the class is and reads like a leftover, which makes the rewards code harder to follow. Rename the type to RewardRepositoryImpl. Everything that depends on it should refer to it by the new name: presenters, fetchers and their provider factories. Behaviour must stay exactly as it is.

RewardSelectionPresenter imports RewardRepository2 from the selection package. It stores the repository in its rewardRepository field and takes it as a constructor parameter next to RewardsDataSource, PartnerRepository, EventBus, DisabledFeatureFlags and ProcessEventsInteractor. The same type is also wired through other places: RewardSelectionPresenterFactory's Provider fields, its constructor, and its create and newInstance methods; AwardedRewardsFetcher's protected awardedRewardsSource field and its constructor; AwardedRewardsGrouping; and AwardedRewardsGroupingFactory's create and createGrouping. The name "2" is the only problem. No logic has to change.

I'm doing a straight type rename across every reference, not adding an alias or an interface. An alias would keep the confusing name alive. Extracting an interface would be a larger design change than this cleanup needs. In this file, only the import, the field type and the constructor parameter type change. Field names, parameter order and constructor assignments stay as they are, so call sites that pass arguments by position keep compiling. The class declaration itself, plus any remaining callers, tests or mocks that name RewardRepository2, probably need a look too. The factories pass dependencies in constructor order, so their signatures have to match the presenter exactly. The main check is that the project compiles with no reference to the old name left. Existing presenter and fetcher tests should then pass unchanged, with only their mock types updated.